The battle and stage flow tests have Javadoc comments that begin with internal "Job N" numbers, such as "Job 10:" and "Job 14:". Those labels mean nothing to anyone reading the tests now. Each comment should describe only the behavior under test, so it reads on its own.

In BattleTurnTest, the comments on fastestGaugePast140ActsFirstWithCameraOnIt and statusShowsPanelAndWaitChoosesFacingThenEndsTurn start with "Job 10:" and "Job 14:". StageFlowTest has the same kind of prefix on its Javadocs ("Job 18", "Job 20 (win)", "Job 20 (loss)"). It also has a trailing "job 19" note on the experience assertion. The numbers tie each comment to a work list that the code does not carry. I want to drop only the prefix and keep the description word for word, capitalizing its first letter.

Where the number sits next to a qualifier, such as "(win)" or "(loss)", I keep the qualifier as "Win:" or "Loss:". Without it the two stage tests would lose what tells them apart. Nothing behavioral changes. The test names, assertions and the "3 x 12" arithmetic note stay as they are, so the suite should pass unchanged. Other test files probably carry the same "Job N" prefixes, and I need to search for them and handle them the same way.